The home-screen widgets (suggestions, toolbar tab count, shortcut buttons, grid rows) are still bound to the old home fragment, even though the browser's main activity now hosts that screen. These pieces need to work directly against the main activity, so the home UI runs in the activity without the fragment.

Today SuperRecyclerViewHolder takes a HomeFragment and reads its context field three times: for the item width (bs_value_40), for the start padding (bs_value_4), and to get the window manager for the display metrics used in the column-spacing calculation. The layout math itself (4 columns, spacing computed but not applied) doesn't depend on the fragment, only on having a Context. The other home classes are moving to BrowserMainActivity too, so this holder has to follow or its caller won't compile.

I'm changing the constructor parameter to BrowserMainActivity. Since an activity is already a Context, I can pass it straight to AppUtils.getScaledDimension and use it as the context for getSystemService, with no extra field to read. I'll keep the parameter name homeFragment for now to keep the edit small, even though it's misleading. Whoever constructs this holder, probably the home grid adapter, has to pass the activity instead. A quick check should confirm the scaled dimensions match what the fragment's context produced, since both resolve the same resources.